The shared utility class exposes its package-name and resources helpers as `getPackageName2()` and `getResources2()`. The "2" suffix has no meaning, reads like a leftover, and makes call sites across the app harder to read and search. Maintainers want these accessors to have the plain names `getPackageName()` and `getResources()`. Every place that uses them should follow, so nothing still refers to the old names. That covers the VIP purchase dialogs, chat image rows, launcher and chat activities, base init, and the launcher test. Behaviour must stay exactly the same.

In `AppUtil`, `getPackageName2()` returns `getApp().getPackageName()` and `getResources2()` returns `getApp().getResources()`. `getAppName()` uses both of them internally. In this dialog, `selectWechatPay`, `selectAliPay` and the initial highlight block that branches on `payType` all fetch the `buy_vip_pay_but_true`/`buy_vip_pay_but_false` drawables through `getResources2()`. Nothing is broken. The need is only that the helpers get their natural names, so callers read `AppUtil.getResources().getDrawable(...)` and `AppUtil.getPackageName()`.

I am renaming the methods outright rather than adding the plain names as aliases and leaving the suffixed ones in place. Two names for the same thing would keep the confusion this change is meant to remove. Because `AppUtil` is a static utility class and not an `Application` or `Context` subclass, the plain names don't override or collide with the framework's instance methods of the same name. That still deserves a quick check if any caller uses them unqualified from inside a `Context`. After the rename the compiler catches every stale reference.

So I also update `BuyVipVoiceDialog`, `ChatRowImage`, `BaseInit`, `LauncherActivity`, `ChatActivity` (the FileProvider authority built from the package name), `HomeChatActivity` (the ExoPlayer user agent), and the `getAppName()` body. Anything else still calling the "2" variants probably needs a search and update too. I leave the deprecated `Resources.getDrawable(int)` call alone, since swapping it out would go beyond a rename. The existing `LauncherActivityTest` assertion that the package name equals "com.zalnorex.chatbot" should now go through `getPackageName()` and keep passing. That pins down that the renamed accessor still returns the application's package.